Several screens carry leftover local variables and imports that are computed and then never read: a configuration read, a fragment-manager cast, screen-scale calculations, debug booleans and unused lists. They clutter the code, produce lint warnings, and mislead readers. Remove them without changing behaviour.

In MainActivity, the Locale setup reads getResources().getConfiguration() into a local `config` that nothing uses. A comment even admits the configuration is not changed. onListFragmentInteraction casts the application's getManager() result into a FragmentManager local that is never read. Dropping both means Configuration is no longer needed as an import. The locale call itself, Locale.setDefault with "nl", stays exactly as it is, and so does the comment about it. I only drop the sentence that refers to the deleted read.

The other fragments show the same pattern. LiveFragment computes a scale and a px value that nothing reads. UitzendinggemistPlayerFragment has test booleans and a discarded isTablet() call. UitzendinggemistPlayerFragment keeps calling checkNetwork() but ignores its result. HomeFragment and UitZendingGemistFragment have an unused toolbar local and an unused list. The main risk is removing a call that has side effects. Getters like getManager(), getConfiguration() and isActive() probably have none, but that is worth a quick look. Tests are not really meaningful here. A build plus a lint check for unused variables and imports is the check, along with confirming that the locale default and list-item navigation still behave as before.